Deep links that open in the in-app web view always have app parameters appended, including the login state and auth token. That should happen only when the link comes from inside the app. Links from external hosts must open unchanged, so session details don't leak to arbitrary pages.

In the WEBVIEW branch of the link-type handling, `DeepLinkProcessor` currently passes every link through `AccountSession.addAppParams`. It adds `CommonUtils.isUserLoggedIn()` and `AccountSession.getAuthToken()` to the URL before calling `openWebView`. It never checks where the deep link came from, so an external deep link that resolves to a web view gets the token added as well. The incoming `uri` already carries a host, and `HostType.getEnumByName` maps that host to a type. `HostType.IN_APP` is the case that identifies links generated inside the app.

My plan is to work out `fromApp` by comparing the resolved host type to `IN_APP`. I only call `addAppParams` when that is true. Otherwise I open `Uri.parse(link)` as it is. If the host is null, I fall back to `HostType.UNKNOWN.value`, so the lookup never gets null and those links count as not from the app. It still needs a look whether `getEnumByName` handles unrecognized hosts without throwing. A test should check that an in-app host produces a URL with the parameters, and that a foreign or missing host produces the original link with nothing added. Title handling and the BROWSER branch stay as they are.